The splash screen can get stuck. If the server's welcome image URL matches the one stored in preferences, the app skips the download even when the cached image file has since been deleted, so no image is available. Worse, if loading the welcome image throws, the exception is only printed and the user never leaves the splash screen. Routing after the splash should always happen, and a missing cached file should be downloaded again. The timer that delays routing should also not linger once it has fired.

Right now, after the version check, the skip decision in the success callback compares the trimmed `welcomeImageUrl` with `mPreferencesUtil.getImageUrl()` and calls `intent` directly on a match. It never checks whether the cached file still exists. The stored value is a file name or path under the image directory, so a cleared cache or a wiped storage folder leaves a stale preference and no file. The fix is to skip only when the URL matches and `new File(StorageUtils.getImageDirCanonical(), mPreferencesUtil.getImageUrl())` exists. An empty URL still skips without any check.

In the background thread that loads the image, `intent(userType)` sits at the end of the try block. Any exception goes to the catch, which just prints the stack trace, and the splash stays open with no way forward. I'll call `intent(userType)` in the catch as well and update the comment to match. A finally block would also work, but calling it in both places keeps the success path unchanged and makes it clear that the failure path routes too.

In `intent`, a new `Timer` is created for each call and never cancelled, so its thread lives on after the task runs. I'll make it final and call `timer.cancel()` first thing in `run`. Cancelling from inside the task lets the current run finish and stops the timer from taking more work.

Tests should check three things. First, a matching URL whose file is missing triggers a download. Second, an exception during loading still leads to routing. Third, an empty `userType` behaves as it does now.